The SQL splitter decides where a stored unit ends by whether a '/' line or the end of the text follows the END, not by the END itself. A CREATE that is followed by more statements without a '/' is therefore not cut where it closes. The splitter should end a unit at its real final END while still handling nested subprograms and one-line blocks, and the split test for those cases has to expect the resulting units.

Right now, when a PSM's END brings beginEndCnt to 0, isPSMEND is set. For a CREATE, the cut at the line break also needs the rest of the text to be blank or a '/' line. That look-ahead is how a nested function's END or a "begin null; end;" avoids cutting early, but it ties the cut to the '/'. I plan to decide at the END instead. If BEGIN, FUNCTION or PROCEDURE follows, it closed a nested subprogram. I will also let a blank end a BEGIN token inside a PSM so a one-line block counts its BEGIN, while END IF stays one word. Then isPSMEND alone can cut at the line break.

This test feeds the same input as before. For d6_p2, the cut now probably happens at the line break after "end d6_p2;", which is kept, before the '/' line. So the expected p2 must end with "\n". I will write the input as p2 + "/\n" so the input text stays the same. The p1 expectation stays as it is. The test should pin down that the nested dbl function and the one-line block each stay inside their own procedure.